The details screen's view interface uses raw `List` parameters for similar releases, cast, staff and genres. Callers and implementers get no compile-time check on what these lists hold. I want these methods to declare their element types, so that the presenter and `DetailsFragment` agree on what is passed.

Right now `DetailsView` declares `showSimilar`, `showCast`, `showStaff` and `showGenres` with raw `List`. Every implementer has to cast elements itself, and nothing stops the presenter from passing the wrong kind of list. The cast and staff lists plainly carry people, so I type them as `List<Person>` and import the staff `Person` model. Similar releases become `List<Release>`. For `showGenres` I also use `List<Release>`. That looks odd next to `DetailsFragment`, where genres are handled as trimmed strings, so I still need to check which list the presenter really passes there before trusting that choice.

Other views are getting the same kind of cleanup at the same time, for example `DownloadsView` and the dispatch commands. So this change belongs to a broader pass and is not one I'd make in isolation. `DetailsFragment` must update its overrides to match the new signatures, and so must any Moxy view-state commands that forward these calls. Otherwise they either fail to compile or pass raw types silently. Compiling the fragment, presenter and generated view state against the interface is the real check. A test that the presenter delivers typed `Person` lists to cast and staff would fix that contract in place.